This content lambda and several other composable files no longer compile against the Compose runtime the project builds with. The runtime's composer interface, composer implementation, mutable state holder and composition-local map are not published under the names these files import and cast to. As a result, the files cannot resolve `Composer`, `ComposerImpl`, `MutableState` or `CompositionLocalMap`. The screens should build and behave exactly as before, with the same recomposition skipping, remembered state and layout, against the runtime's actual type names.

Today `ContentLambda` takes its untyped composer argument `obj2` and casts it to `Composer`, then to `ComposerImpl`. On that object it calls `h` to decide the changed bits for `innerContent`, and `O` to gate the body. Inside the body it reads `T` for key hashes, `l()` for the local map at each layout node, and `j0` to store a remembered initializer. In the lazy-scope branch, the saved search flag from `p1.l.d` is cast to `MutableState`. None of this logic is wrong. The problem is only that the type names it leans on do not exist in the runtime package we compile against.

In that package, the composer interface is `o_2`, the implementation with `h`, `O`, `R`, `T`, `l` and `j0` is `u`, the mutable state holder is `c1_2`, and the composition-local map returned by `l()` is `o1_2`. The sibling imports already resolve: `b3_2`, `n_2` and `x0_2` from the same package. That points to these four names being the outliers. The fix is to import the real names and use them in every cast and local declaration.

I could avoid importing the short names and write them fully qualified, as `androidx.compose.runtime.u`. That is what the section-header and profile-details code ends up doing. Here, though, the file already imports runtime types by simple name, and the lambda body declares several `o1_2` locals across nested layouts. Imports keep those lines readable. Java has no type aliases, and wrapping the composer in an adapter would fight the direct cast from `obj2`, so swapping the names is the smallest faithful change. I still need to check that `o_2`, `o1_2` and `u` don't collide with anything else this file imports from other packages. The `o1_2` read in the balloons helper through `o1_2.h` probably refers to something else, and it should not be pulled in here by accident. A single-letter class name like `u` lives in a different namespace from locals, so locals named `composerImpl` and similar are fine. Still, I want to keep the locals' names unchanged so the rest of the body needs no edits.

The behaviour has to stay byte-for-byte equivalent. The skip rule `(intValue & 0x13) != 18` for the first kind and `(intValue2 & 0x11) != 16` for the lazy scope must remain exactly as written. So must the 4/2 changed marking when `(intValue & 6) == 0`, the `O(skipFlag, shouldCompose)` gate with `R()` on the skip path, and the remembered-initializer path that calls `j0(initial)`. Only declared types move; no call, argument or constant changes.

The same rename runs through other files. The achievements item, the structure composables and the UI helpers need the same swap. There, `RecomposeScopeImpl` becomes `t1_2` for the restart scope returned by `r()`, `State` becomes `y2_2`, and `MutableFloatState` becomes `l2_2`. I should sweep every composable in the project for leftovers. For example, the balloons screen signature still names `Composer`, and that needs a look to confirm it resolves or gets the same treatment. Any function whose parameter type changes also changes its signature for callers, so call sites need to agree.

The first thing to verify is that the module compiles with no unresolved runtime types. Beyond that, a UI test should show the row-and-cell layout for the first kind, and the search field or hint for the lazy scope. It should confirm that toggling the saved search flag still survives recomposition. A second recomposition with unchanged inputs should still skip the body.